The daily-order screen, like several other report screens (deal, shop deal, brand campaign shop/res, brand deal), hard-codes a page size of 500 when it requests data. Each screen carries its own copy of the number, so changing how many rows a page fetches means hunting through every activity. The page size should come from one shared, app-wide setting, so every list screen uses the same value.

In ResDailyOrderActivity, LoadData builds a ResDailyOrderTask from UserID, date, City and pageIndex, and passes a literal 500 as the page size. ResDealActivity, ShopDealActivity, BraCamShopActivity, BraCamResActivity and BrandDealActivity do the same with their own tasks. Nothing ties these values together, so they can drift apart, and tuning the page size means editing six files. Since a shared Constants class already lives in com.quariren.business.global, the natural fix is to add a page-size constant there and have every task call read it. I prefer that to a per-activity field or a resource value, because the tasks take a plain int and a static constant is the lightest option.

The constant has to hold 500 so the amount each request fetches stays the same. It is used as the page size next to pageIndex, so paging logic, the isCover handling and the callbacks are untouched. The comment above this call still says 500, which stays correct only while the constant does. A quick check should confirm that each of the six screens still requests pages of the same size as before.